The score screen's content class is hard to read and maintain. Its fields, constructor and layout code are typed with short, meaningless names for the state holders, the back callback, the controls handler, the composer, alignments, shapes and layout-policy helpers. Anyone working on the score view has to chase each name to learn what it is. I want these types to carry descriptive names wherever they are used, here and in the other screens that share them, so the code explains itself. Nothing should change in how the screen composes, lays out or behaves.

ScoreContent is a two-variant composable body. Variant 0 wraps everything in a surface and builds a copy of itself with variant 1 as the content. Variant 1 lays out a column with a top bar, a scrolling inner column, either a processing card or a controls card depending on processingState, an optional low-note notice, and the score cards. The logic is readable enough, but almost every type is opaque: the four state holders and two controls states are bn5, onBack is d03, the controls handler is a82, the composer is d23, the mode reference is da8, shapes are kd7, alignments are fe0 and ge0, the row policy is bf7, and the lambda, column-policy and row-policy helpers live on kp5, k61 and af7. The comments in the file try to make up for this, but a reader still has to open each type to know what it does.

The cause is the type names themselves, not this file. Java has no type aliases, so I cannot give the names meaning locally, and more comments would only repeat the same gap in each file. The better fix is to rename the types once across the project: bn5 becomes MutableObjectState, da8 becomes ObjectState, d03 becomes NullaryFunction, a82 becomes SongFlowDownloader, d23 becomes ComposerBridge, kd7 becomes RoundedShapeRef, fe0 and ge0 become HorizontalAlignmentType and VerticalAlignmentType, bf7 becomes RowMeasurePolicyType, and the helper holders become ComposableLambdaCalls, ColumnPolicyFactory and RowPolicyFactory. The font-weight holder gx2 becomes FontWeightScale.

I keep the member names as they are: y, a, b, t, S, p, c0, j. Renaming the classes already tells the reader what each call is for. Renaming the methods too would touch many more call sites and add risk for little gain. Other opaque types in this file, such as m61, wd5, x65, fd6 and ra8, also stay as they are for now. Taking them on at the same time would make the change harder to review.

The type relationships have to hold after the rename. The mode variable is typed as the read-only da8 but is assigned from the mutable bn5, so MutableObjectState must still be a subtype of ObjectState. The summary text and the score view read mode through that wider type. The alignment types are distinct (the theme panel also uses he0 for box alignment, which becomes AlignmentValue), so I must not merge them. The variant 0 call that builds the inner copy passes every field in constructor order. Only the parameter types change, so that call stays in step. The paired c0 and p calls around the processing, controls and notice branches are not touched.

The renamed types are used well beyond this file. ComposeContent's constructors take several bn5, d03 and da8 parameters. ComposeScreenLambda casts to d23, bn5 and d03 and uses the alignment and policy helpers. ThemeSettingsPanel declares bn5 fields and alignment locals. Every such reference has to move together, or the build breaks. I still need to check whether anything refers to these classes by string name, such as reflection, keep rules or serialized class names, since a compiler will not catch those.

There is no new behaviour to test. What matters is that the whole project compiles, with every reference updated, and that the score screen renders the same as before. That means the processing card and the controls card are still exclusive, the notice still appears when the lowest MIDI note is below 55, and the highlight colours are unchanged. Any existing UI or screenshot tests for this screen and the theme panel should pass unchanged, and a quick manual check of the score screen would confirm nothing moved.